Several settings screens lose or corrupt values. Clearing the modem or proxy port field crashes the screen instead of keeping the stored port. Opening the network screen overwrites the stored Wi-Fi encryption and key format with defaults. Ticking the proxy box does not reliably select SOCKS4, and SOCKS5 is not passed on. Numbers typed straight into a number picker's field are ignored. A registration longer than its field spills into the authentication date. Each screen should change only what the user actually edits, and stored values must survive opening a screen.

In NetworkFragment the text handler for edit_modem_portnumber and edit_proxy_portnumber calls Integer.valueOf(text) both in the comparison and in the setter. An empty field or any non-numeric text throws NumberFormatException out of the listener. I wrap both calls for each port in a try block and return from the catch, so the stored port stays as it was. I prefer this to checking the text with a pattern first, because Integer.valueOf already decides what counts as a number. The existing comment about unboxing still holds, and I extend it to say that non-numeric text keeps the current port.

The Wi-Fi screen bug comes from the security mode spinner. The display code selects the stored mode, and once the spinner is laid out it reports that selection to onItemSelected. That handler treats every report as a new choice and assigns a default encryption, for example 128 bit for WEP. So a stored WEP 64 bit hex key is overwritten just by opening the screen. After displaying, I store the selected position in the spinner's tag. In the handler for spin_security_mode, I skip the defaults when the reported index equals the tag, and otherwise I update the tag. A real change of mode still gets its defaults, and choosing the stored mode again after leaving it is treated as a new choice, which seems right. The tag holds a boxed Integer, so I compare with equals and not with ==.

The proxy checkbox only fills on-screen defaults and checks radio_socks_4. When that radio is already checked, its listener does not fire, so after unchecking and checking again the block stays at NONE. I set SOCKS4 on the proxy block directly in the checkbox branch and update the comment to match. In the radio listener, radio_socks_5 uses return where radio_socks_4 uses break, so onNetworkSettingsChanged never runs for SOCKS5. I change it to break.

For number pickers, SensorsFragment and SourcesFragment walk every child view and put their own focus listener on every EditText. That includes the text field inside each NumberPicker, which replaces the picker's own listener, so a number typed there never commits. I exclude EditTexts whose parent is a NumberPicker. The device configuration screen the test uses probably walks its children the same way and needs the same exclusion. I still need to find which fragment that is. In SourcesFragment the code page spinner currently only sets the value and breaks. I make it call onDeviceStatusChanged directly and return.

The registration field holds thirteen bytes. A longer string probably gets written past that field into the date of last authentication. I still need to check whether the setter or the block encoding is responsible, and cut the text to thirteen bytes there.

The tests need to pin down each of these. Clearing the modem port leaves the ServerConfiguration port at 65535. With the stored Wi-Fi byte set to WEP 64 bit hex, after layout has run, both spinners sit at position 0, radio_key is checked, and the block still reports WEP_64bit and HexString. Checking, unchecking and rechecking the proxy box gives NONE and then SOCKS4, and SOCKS5 follows from the radio. Typing 3 into the wake-hours picker field and leaving it gives a wake interval of 3 * 12 plus the minutes picker value. A sixteen-letter registration is stored as its first thirteen letters, and the authentication date ticks stay 0.